SetUpdateTask.collectInto checks whether it is on the main thread through its own TaskExecutor wrapper, not through androidx's ArchTaskExecutor. Tests and other code that swap the ArchTaskExecutor delegate therefore have no effect on it. It should honour that shared executor so that inline-execution setups behave predictably.

Right now collectInto rejects a null set, builds a DispatchRunnable3 over the table, and runs it inline only when TaskExecutor.getInstance().delegate.isMainThread() returns true. That check goes through a local TaskExecutor singleton and reaches into its delegate field directly. A test like the new MyWidgetDaoTest replaces the delegate on ArchTaskExecutor.getInstance() and sets isMainThread to true. That swap probably never reaches this separate wrapper, so the main-thread decision here can differ from the one LiveData and Room make.

The fix is to use ArchTaskExecutor.getInstance() and call its own isMainThread(). That method already forwards to whatever delegate is installed, so I don't need to touch a delegate field. The null check and the early return after task.run() stay as they are. The off-main-thread path that follows needs a look, to confirm it doesn't still rely on the old wrapper. A test should install an inline delegate, call collectInto, and assert that the task ran synchronously.